Failure handling at coroutine resume points is scattered under a holder named Results. That holder also carries unrelated data, such as the per-SDK version byte arrays used by FlingController. The name suggests it deals only with Result values, which misleads readers. The other files also reach the suspension sentinel through a local SuspendMarker holder instead of the standard intrinsic. The wanted outcome is one consistently named standard-library helper for the rethrow-on-failure step across all state machines, with no change in behaviour at any resume point.

In ChannelCollectorLambda, every branch of the label switch starts with Results.throwOnFailure(obj). That covers case 0, cases 1 through 6 and the default branch. The call rethrows a failed result before anything else runs. In cases 0, 3 and 6 it runs before the channel is marked closed and its JobHandle is looked at. In the remaining branches it runs before channel.flush(). So the order matters: a failure must surface before the collector's state is touched.

The fix is to call the same operation through the renamed holder, Stdlib.throwOnFailure. I keep the arguments, the order and the return values in every branch as they are. Within this file the change is purely a rename. I do not merge the duplicated case bodies while I'm here; that would widen the change and risk disturbing the resume order. The same rename reaches DelayedTicker, SuspendActionLambda, ValuesFlowCollector and FlingController. The versionForSdk26/27/28/31 fields that FlingController reads also move to Stdlib. In those files I also swap SuspendMarker.COROUTINE_SUSPENDED for the kotlin.coroutines.intrinsics import, which needs a new import line. This file has no suspended-marker reference in the part I am editing, so it needs no import. Other references to Results probably remain elsewhere and still need a search.

A test should resume the lambda with a failed result at each label and check two things. It should check that the exception propagates. In cases 0, 3 and 6 it should also check that closed stays false and the handle is not cancelled. A successful resume should still flush or close exactly as before and return Unit.INSTANCE.